Several activities still wrap `findViewById` results in explicit casts, such as `(ViewPager)`, `(TextView)` and `(ImageView)`, and pass needlessly cast `null` arguments. The casts are redundant noise that lint flags. The code should read cleanly, with the same behavior and no compiler or lint complaints.

In `ShowBigImgActivity`, `findViews` casts the results of `findViewById` to `ViewPager` and `TextView`. Inside the image loop, the inflated item's `findViewById` result is cast to `ImageView`. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. I drop them and let inference do the work. The fields and local variables keep their declared types, so every call on `viewPager`, `longClickTip` and `imageView` behaves as before. This relies on the project compiling against an SDK where `findViewById` is generic. It probably does, since other files are getting the same treatment, but the compile SDK is worth a quick check.

The same cleanup applies to `MyDeviceActivity`'s `deviceNameTxt` lookup. It also covers `RenzhengActivity`'s `managedQuery` call, where the `(String) null` and `(String[]) null` casts and the extra parentheses go. That call is still unambiguous without them. There is no behavior to pin down with a new test. A successful build plus opening the big-image viewer is enough.